The battery temperature in the system info screen is wrong. The tenths of a degree are lost, so 28.7 shows as 28.0. The degree sign also shows up as a replacement character. Users should see the correct value, such as 29.6 °C, with a real degree symbol. The test should check this.

In BatteryInfoReceiver, the temperature extra comes in tenths of a degree. The code divides it by the int 10 before casting to float, so the integer division throws away the fraction. A missing extra (-1) turns into 0.0 instead of something visibly off. The "°C" and "°F" labels are written with \ufffd, the replacement character, where they should use \u00b0. The fix is to divide by a float literal. I prefer that to keeping the cast and moving it, because it puts the tenths semantics right in the expression. Then I swap in \u00b0 for both units. The Fahrenheit value comes from celsiusTemp, so it picks up the fix too.

For the test, the sticky battery broadcast in SystInfosTest should include a temperature extra of 296. After waiting for the level text, the test should assert that slot 3 contains "29.6 °C". With the old integer division this would read "29.0" with the wrong glyph, so the assertion covers both bugs. Passing the actual text as the failure message makes a mismatch easy to read.